TenantInfo's shared empty instance, built lazily by getNULL, can be seen half-initialized by another thread, with fields like tenantKey or status still unset. TenantInfo also overrides equals without hashCode, so equal instances can behave wrongly in hash-based collections. Both should be fixed so the shared instance is only ever seen complete and hashing agrees with equality.

Today getNULL uses double-checked locking, but the static field NULL is not volatile. It is also assigned right after construction and then filled in field by field inside the synchronized block. A thread that skips the lock because NULL is already non-null can see an object whose tenantKey, tenantName, status and flags are not yet set. I make NULL volatile and build the instance in a local variable, publishing it only after every field is set, so any reader who sees a non-null NULL sees it complete. Synchronizing the whole method would also work, but it costs a lock on every call, and the existing double-check shape already intends to avoid that. Code that reads NULL directly can still see null before the first call, as the comment warns. That behavior stays.

Separately, equals compares tenantKey, and only when this key is non-empty, but hashCode is not overridden. I add a hashCode based on tenantKey, with 0 for null, which stays consistent with that equals. A test should check that two instances with the same key are equal and have equal hash codes, and that they dedupe in a HashSet.